The word-listen game's star-twinkle runnable still uses an `ArgHelper` from the old `app.support` package and its `playBackgroundAnimation` method. The game code is being moved onto the helper that lives in the app's own `unity` package. This file needs to follow so it builds against that helper, and the castle-light and ride-deer background animations should still play.

Today `StarTwinkleRunnable.run` looks up the `rl_star_parent` container on the fragment's view. If the container exists, it calls `ArgHelper.playBackgroundAnimation` twice, once for `iv_casle_light` and once for `iv_ride_deer`, passing the view name, a background label and `AnimationUtil`. If there is no view or no container, nothing happens. Sibling classes are dropping `ArgHelper` imports from two different packages. The spell-game preview and review fragments now import `com.ralnedex.lingoskill.unity.ArgHelper` and keep only `appendKeyLanguage`. So this runnable should point at that same class, where the method is `startBackgroundAnim`.

I plan to keep the argument list exactly as it is and only change the import and the method name. I won't inline the animation logic here. The null-safe `let` guard stays the same. I should still check that `startBackgroundAnim` accepts the same parameter order and types. A test should confirm that both image views animate when the container is present, and that nothing happens when the fragment has no view.